In word radio mode, pausing a card and then pressing next does not carry on playing. The player stops instead of moving on, and it can crash. Skipping ahead after a pause is a normal way to use the radio. After pause followed by next, the radio should move on and keep playing. Players and file handles should not pile up when a track can't be set up.

When the current entry finishes or next() is called, the engine checks mCurrentMediaPlayer.bNewTrack to decide whether the playlist moves on (CurTrackPlayEnd) or play() rebuilds the player for the same entry. After a pause the current player is probably released and set to null somewhere, so that field read throws and the skip never happens. I'll treat a null current player as "move to the next track". That is the reasonable meaning, since there is no sentence left to replay. Adding a separate null branch elsewhere would only duplicate the listener call.

While I'm in the build path, I see two leaks. When building the player returns null, the MediaPlayer that was already created is dropped without release(), so I release it first. When opening the audio file throws an IOException partway, the FileInputStream only gets closed on the success path. I'll hoist it out of the try and close it in the catch, guarding against a second IOException. The existing wait-for-download fallback stays as it is. A test should play a downloaded card, pause, call next, idle the main looper, and assert the engine is playing again.